The enum conversions from internal core values to public sealed classes, such as BingMapsLayerStyle, route their failure path through a helper on SurfaceProviderImpl in an unclearly named `unnamed` package. These public-type converters should fail directly with IllegalArgumentException and stop depending on that class.

Today the `when` in BingMapsLayerStyle's conversion sends both CoreBingMapsLayerStyle.UNKNOWN and the `else` branch to SurfaceProviderImpl.throwIllegalArgument. The only reason to import `unnamed.SurfaceProviderImpl` is to throw, so a set of public model types depends on an unrelated surface-provider class. Kotlin's `throw IllegalArgumentException(...)` evaluates to Nothing, so it fits in a `when` branch as an expression with no helper needed. Adding a shared local helper would only swap one indirection for another. I keep the messages and the exception type the same and drop the import.

The same pattern appears in SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, ChartImageStyle, SpaceEffect, StopType, TimeUnit, TileImageFormat, FieldType, UnitType, and probably more, so each one gets the same edit. In VersionAccess and TimeUnit a `null` follows the call. After a direct throw that line can't be reached, and the compiler will probably warn about it. A test should check that converting UNKNOWN, or any unmapped core value, throws IllegalArgumentException with the exact message text.